MapsActivity has several local variables and parameters whose names say nothing, or say the wrong thing. A full LatLng position is called `lng`, as if it held only a longitude. The market id passed to the details screen is just `l`. This makes the map-click, centre-on-user and leave-report-mode code harder to read, and it invites mistakes when someone later touches latitude or longitude handling. I'd like these names to describe what they hold. Behaviour must stay exactly the same, in line with the naming cleanup being done across the other activities.

In MapsActivity the map click listener takes a `LatLng?` parameter named `lng`. It reads `lng!!.latitude` and `lng.longitude` to build the new-market `ClusterMarkerLocation` with id -300, then passes `lng` to `CameraUpdateFactory.newLatLngZoom`. Two other places build a local `lng` from `lastLocation` when it is initialized and animate the camera to it. One is the branch that asks for location permission; the other is the code that removes `clusterItemNewMarket`. `openDetails` takes a `Long` called `l` and puts it in the intent as the "id" extra. None of this is broken. The issue is that `lng` reads as "longitude", yet it is the whole coordinate pair, and the next person editing this code could easily confuse it with a single coordinate.

I'll rename `lng` to `latLng` in all three spots and `l` to `id` in `openDetails`. `latLng` matches the type name and the Maps API vocabulary. `id` matches the intent extra key it is stored under. I'm not going to restructure anything while doing this. For example, I considered folding the repeated "lastLocation to LatLng or null" expression into a helper, since it appears twice, but that would be a behavioural refactor rather than a rename. It is better kept separate from a change that should be trivially reviewable. The `!!` on the click parameter also stays as it is, so the null handling is unchanged.

The edge cases are about scope. The click listener is an anonymous object overriding `onMapClick`. Renaming its parameter is fine because Kotlin doesn't bind overrides by parameter name, though the name might trigger a mismatch warning against the interface's declared name, which would be worth checking. I need to make sure no outer-scope variable named `latLng` is shadowed in those blocks. The `lastLocation` blocks declare their own local `val`, so the rename is local to each. `openDetails` is private, so its callers are all in MapsActivity, and those passing the value positionally don't need to change.

No logic changes, so there's nothing new for a test to pin down. The check is that the project still compiles. Ideally an existing or quick manual test also confirms three things: tapping in report mode still drops a single pin and zooms in by one level; leaving report mode still recentres on the last location; and opening a market still delivers the correct id to DetailsActivity. The other activities receive the same kind of cleanup. For example, `obj` becomes `address` and `boolean` becomes `introShown`. So MapsActivity follows the same convention.